The order card is being built in app.common.ui and needs to show an order's price, with the old price beside it when there is one. The price component it would use takes no plain text styles and cannot just be handed an empty old-price string. Without that, the card cannot reuse the shared price display.

Today this file's price component is built around PriceDisplay.priceLabel. It takes a price, an optional old price and a PriceStyleFlow for styling. The order card instead has two plain strings and two TextStyles, which it gets from PriceStyles.price and PriceStyles.oldPrice. In the card's data, "no old price" is an empty string, not null. I'll add a thin composable overload named PriceDisplay. It maps an empty oldPrice to null with ifEmpty, wraps the two styles in PriceStyleFlow, and delegates to priceLabel. Writing a separate price text inside OrderCard would duplicate layout that this component already owns. An adapter keeps one rendering path. It needs the TextStyle import.

One edge case: an old price made only of spaces is not empty, so it would still be drawn. Other helpers for the card, such as BonusesRow, the style extensions and LoadingButton, are added elsewhere. A test should pin that an empty old price renders nothing extra and that a non-empty one appears in the old-price style.